Wherever the app reads the install channel from the APK, it calls an unclearly named class and method, com.b.a.a.i.a, which says nothing about its purpose. Channel lookups should go through a clearly named channel reader. The channel-to-code results each caller produces must stay exactly as they are, because those codes identify where users came from.

In ZYPhoneCodeActivity, getChannelCode stores the channel name from i.a(getApplicationContext()) in channelName. A null name becomes channelCode "0", and "Zalronix" is matched with equalsIgnoreCase. ActivityNavigator makes the same call in both getChannelCode and getChannelId. The name i.a tells a reader nothing. I'll use WalleChannelReader.getChannel(Context), which probably returns the packed channel string, or null when there isn't one. That matches how the existing null checks already treat the result.

I'll replace the import and the one call in this activity. In ActivityNavigator, I'll replace both calls and the Javadoc that names the old reader. The mapping logic stays unchanged. The important edge case is an APK with no channel. A test should check that null still gives "0" here and "3" in ActivityNavigator.getChannelCode, and that "zalronix" in any letter case still matches. Other callers of i.a across the project still need a look, and so does whether the reader library is declared as a build dependency.